Event rows fail to show dates whenever the adapter runs on a plain JVM instead of a device. This happens under the Robolectric tests being added for the event screens. The list row's month and day, the "Start:" and "End:" rows, and the "add to calendar" button all depend on reading strings such as "Sat, 14 Nov 2099 20:00 EST". Off-device, that reading breaks before any of those parts are filled in. The same feed strings should be read identically on devices and in JVM tests, so that event dates and calendar entries can be checked automatically.

Every place in the adapter that reads an event time builds a SimpleDateFormat with the pattern "ccc, d MMM yyyy HH:mm z" in Locale.US. There are five such places. One fills the list row's month and day. Two fill the "Start:" and "End:" detail rows, which are then reformatted with "MMM d - h:mm a z". One parses event_start into eventStartDate for the calendar button. The last, inside that button's click handler, parses event_end into lEndTime. On Android, the ICU-backed SimpleDateFormat accepts 'c' as the stand-alone day-of-week letter, so this works on devices. The JDK's SimpleDateFormat has no 'c' letter and rejects the pattern in the constructor with an IllegalArgumentException. That is a different failure from the ParseException the comment says the outer catch swallows. Either way, the row stops before its text is set. Whether the outer catch covers this exception still needs a look.

The fix is to use 'E' instead. "EEE" is the abbreviated day-of-week letter that both Android and the JDK understand. For parsing English names under Locale.US, the stand-alone and format forms are the same, so devices will read feeds exactly as before. I considered pulling the pattern into one shared formatter. But SimpleDateFormat is not thread-safe, and the click handler builds its own instance on purpose. Keeping five local instances with the corrected letter is the smallest change and leaves the structure alone. I will change all five sites together. If any one keeps "ccc", that part alone still breaks off-device, most likely the end time in the click handler, which only runs on a tap.

Edge cases stay as they are. Locale.US is still passed, so day and month names are still English regardless of the device locale. The "z" field still has to parse zone abbreviations such as EST. Empty or missing event_start and event_end values are still skipped by the has/equalsIgnoreCase checks. A malformed date string still throws a ParseException, which the comment says the outer catch swallows.

A test should feed events whose start is "Sat, 14 Nov 2099 20:00 EST" and check four things. The start and end rows should show their values in the "MMM d - h:mm a z" form. The list row should show the month and day. Tapping the calendar button should produce an insert intent whose begin time is the parsed instant and whose end time comes from event_end. A second event with no end, and an older 2020 event, should exercise the branches where event_end is absent.